PhotosViewModel carries a download wrapper for account photos that only repeats what the repository already does: it resolves an id and calls the repository's file download. That leaves two entry points for one job. Remove the redundant view-model route, keeping only the repository's download.

Today PhotosViewModel.download takes a ShareItem and a File. It picks remoteId, falling back to record?.id, and throws IOException("Not in the account") when neither exists. It throws IOException("No account") when repository is null. Otherwise it hands off to repository.downloadToFile. The comment promises that a refused or failed download leaves no file, but that promise comes from the repository, not from the wrapper. So the only logic the wrapper adds is the id lookup and the null-repository check. I'd rather callers hold the repository and pass the id straight in than keep a second, thinner path that can drift.

Dropping the method leaves java.io.File and java.io.IOException unused here, so both imports go too. Any callers in the app still need a look so they can move to the repository. ViewerTest has to change as well: it should get the repository from the signed-in model and call downloadToFile with the ids. It should keep pinning down that p1's bytes arrive intact, and that p2 (404 from storage) and p3 (a link on another host) throw and leave no file behind.